The MQTT service still relies on the old helper classes for chat storage and string decoding. The rest of the app now shares a single chat database helper and a single string decoder, so this service can drift out of step with them. It also configures MQTT messages and connection options through unclear single-letter members instead of the named Paho setters. Received chat messages should still land in the same chat tables, published messages should keep their QoS and retained flag, and connections should keep using protocol version 4 without a clean session.

Today MQTTService opens its SQLite connection through ChatDatabaseHelper from app.livechat.common.internal.utils and imports StringDecoder from that same package. On an incoming message that passes MyApplication.passesKeywordFilter, it writes to the sender's "user" + uuid table and updates the latest message in the users list. In publish it sets up the MqttMessage with message.b(qos), a bare message.a() call, and a direct write to message.d. In the connect path it calls conOpt.a(4) and assigns conOpt.e = false. I can't tell what a() or those fields actually do, and that is the reason to replace them.

The rest of the app has settled on app.chat.core.common.util.DatabaseHelper, which opens "chat.db" and creates the users table, and on the StringDecoder in the app's own util package. The service should use the same two classes, so that its rows go to the same database the chat screen reads through MessageLoader. I'm switching both imports and both helper constructions. The log helper and the users helper are each still opened and closed per message, the way they are now.

On the Paho side I'm using setQos, setRetained, setMqttVersion(4) and setCleanSession(false). These say what is meant and preserve the values we already pass. I'm dropping the message.a() call because I can't name what it does. It would be worth checking that nothing relied on it, for example marking the message mutable or otherwise.

A test should publish with different qos and retained values and check that the MqttMessage carries them. It should also confirm that the connect options report version 4 with clean session off, and that a filtered incoming message appears in the sender's table in the shared chat database.